The painting code for the edit_copy icon uses the bare number 3 wherever it means the SRC_OVER compositing rule. That covers both the check on the incoming composite and every per-layer setComposite call. A reader has to know the AlphaComposite rule numbering to follow it, and a comment has to explain what 3 means. The local holding the incoming composite is also oddly named alphaComposite2, though nothing else shares its name. I want the code to read plainly and say SRC_OVER where it means SRC_OVER, with painting left exactly as it is today.

The paintIcon body reads the current composite from g2. If it is an AlphaComposite whose getRule() equals 3, it takes that composite's alpha as f. Any other composite leaves f at 1. After that, every layer sets AlphaComposite.getInstance(3, f * 1.0f), saves the transform, applies an identity AffineTransform, paints, and restores. The number 3 is the value of AlphaComposite.SRC_OVER, so what the code does is right. The trouble is only that it is opaque.

The comment above the rule check has to spell out "Rule 3 is SRC_OVER" to make up for that. The variable alphaComposite2 has a trailing 2 that suggests a first alphaComposite somewhere, and there isn't one. That name is unclear and worth fixing while I am here. The affineTransform2, 3 and so on names are different: they are a real sequence of saved transforms, and the nesting comment relies on them, so I leave those alone.

I am replacing every literal 3 that stands for a rule with AlphaComposite.SRC_OVER. That covers the getRule() comparison and each getInstance call. The constant is a compile-time int equal to 3, so the compiled behaviour is identical. f stays the same, and so does each composite instance. I rename alphaComposite2 to alphaComposite and reword the comment so it no longer explains the number. It keeps the note that other composites, including other AlphaComposite rules, leave f at 1 and give opaque SRC_OVER layers.

I could pull the repeated AlphaComposite.getInstance(AlphaComposite.SRC_OVER, f * 1.0f) into a single local and reuse it. The code suggests this, since every layer builds the same instance. I'm not doing it here, for two reasons. First, the per-layer shape of the code mirrors the layer structure that the nesting comments describe, and changing it is a structural edit beyond a readability pass. Second, keeping one call per layer makes each edit a one-token swap that is trivially reviewable. I also keep the `* 1.0f` factor, because it echoes a per-layer opacity of 1 and removing it is a separate decision.

Edge cases: an incoming composite that isn't an AlphaComposite is still ignored. An AlphaComposite with a different rule, such as SRC or DST_OVER, still leaves f at 1. Only SRC_OVER with partial alpha scales the layers, as before. Nothing about transform save and restore ordering changes. Apart from the rename and the comment, this edit only touches the numeric-literal occurrences in the painting code. Any other references to rule numbers elsewhere in the project probably exist in sibling icon classes and would need a look separately. No callers depend on the local variable name.

A test would pin down that behaviour is unchanged. Paint the icon into a BufferedImage once with an opaque SRC_OVER composite and once with AlphaComposite.getInstance(SRC_OVER, 0.5f), and compare pixel output against images captured before the edit. Also paint with a non-SRC_OVER AlphaComposite, such as SRC at 0.5, and confirm the output matches the fully opaque rendering, showing f stays 1. A final check that g2.getTransform() after painting equals the transform before painting guards the restore chain.